In gold mode the discard belt's remainder material is worked out by always excluding gravel, not the material routing actually sends to the selected chute. The discharge cascade can then show the wrong material. Remainder and cascade should follow actual routing, with material 5 shown as gravel.

Right now `dominantRemainderMaterialId` reads `getSelectedMaterialId()`. When that is `GOLD_MATERIAL_ID`, it always excludes the gravel id (falling back to 3 if `GranularMaterialRegistry.GRAVEL` is null). In gold mode, routing may send gravel, sand or the dominant material to the selected chute, so the wrong id can be skipped. I'll have the method take `routingSelectedId` and exclude exactly that id. The sync code that sets `REMAINDER_MATERIAL_ID` already has this value, so it can pass it in.

Even once the gravel special case is gone, `remainderMaterialId` can be 5. The cascade in `GoldRushScreenRenderer` passes that id straight to `renderDischargeCascade`, but material 5 should be drawn as gravel. I'll remap 5 to the gravel id at the render call, using the same fallback to 3 when `GRAVEL` is null. Doing it there keeps the synced data accurate and limits the substitution to the cascade visual. Tests should cover three things: gold mode with routing on sand excludes sand and not gravel; a remainder id of 5 draws the gravel cascade; other ids draw unchanged.